In the offline Favourites view, the saved-GIFs tab lists cached GIFs, but tapping one should open that GIF in the GIF details screen at the tapped position, with the cached list loaded as the working set. This needs to be covered so that offline users can keep opening their saved GIFs after the GIF adapter is reworked.

The favourites test already switches the offline pager to the saved-GIF page and waits for the grid to hold the two cached items, but it stops there. The GIF cells are being reworked elsewhere: every GIF cell is to share one view type instead of a type that probably tracks the position, which could collide with the 1000-plus ad types. That rework makes the tap path worth pinning down in Favourites too, not only in the GIF tab, which GifFragmentTest already covers with a similar check on the offline intent.

Rather than writing a new click helper, I reuse GifFragmentTest.tap and GifFragmentTest.started so both tests exercise taps and intents the same way. The grid may not have laid out a holder yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before tapping. The test should pin down that GIFsDetailsActivity is started with "pos" 0, and that AppConfig.categoryList now starts with the cached item whose id is "3". That shows the tap handed the saved list over, not a stale online list.